The text-saving code in app.compose2 brings in most of its Compose types through import aliases written inline, such as "androidx.compose.ui.text.SpanStyle as TextSpanStyle". This happens across many files, and the same renamed type is declared again in each one. Readers can't tell from a name like OffsetValue or LineTrim where it is defined, and nothing keeps the alias consistent from file to file. The code should refer to these short names as ordinary project types, each defined once in a fitting app package. Behaviour must stay exactly the same, and other files should be able to share the definitions.

Right now this file's import block uses about two dozen "import X as Y" aliases to rename Compose types locally. Examples are Offset as OffsetValue, Shadow as ShadowSpec, SpanStyle as TextSpanStyle, the font and intl types, the TextAlign/BaselineShift/Hyphens/TextDecoration/TextDirection/TextIndent family, the LineHeightStyle nested types, and TextUnitType as UnitType. Other files do the same thing with their own copies. Offset as OffsetValue, for instance, is also written out separately in at least two other files. Because a local alias exists only inside one file, nothing can share it, and someone reading the code has to scan the imports to decode each name.

My plan is to turn each alias into a public typealias in an app package that fits its origin: app.geometry, app.graphics, app.text, app.text.font, app.text.intl, app.text.style and app.text.unit. Then this file imports them by their plain names. Typealiases are fully transparent, so every use site keeps compiling against the same Compose types, and savers, companion constants and constructors behave the same. I am keeping the body of the file unchanged on purpose and only swapping import lines. The other choice would be to rewrite every use to the real Compose name. That would spread across the whole file and across the other files that already use these names, with much more risk for the same result.

A few cases need care. AnnotatedString.Range is generic, so its alias has to carry the type parameter, and NonNullValueClassSaver needs both of its parameters. That saver is internal in ui-text, so its alias should probably stay internal and live in a module that can actually see it; I still need to check that. For nested types like LineHeightStyle.Alignment, Mode and Trim, I have to confirm that companion members such as LineAlignment.Center still resolve through the alias. Kotlin lets a typealias reach the companion object, but I should verify this for each nested type used. I am leaving Color, AnnotatedString, TextRange and TextUnit as local aliases in this pass. Also, the java.util.Locale import must not clash with LocaleItem.

Every other file that declares the same local aliases has to move to the shared definitions at the same time, and the alias files need to be placed where those callers can see them. The test here is mostly compilation. Beyond that, a save and restore round trip of an AnnotatedString with span and paragraph styles, links and locales should give back a result equal to the input, which confirms the savers still match the same underlying types.